TCPB_FormComponente carries redundant casts in two places. One is an Object cast around _component before the iComboBox instanceof check and cast for the description and hierarchical LOV cases. The other is a repeated Object[] cast on a value already held in a typed array variable. These add noise and may draw compiler warnings. Clean them up without changing behaviour.

For COMP_DESC_LOV and COMP_HIERARCHICAL_LOV, the setter first upcasts _component to Object, then tests instanceof iComboBox and casts through Object again before calling setText(strNewValue). The upcast does nothing at runtime. Casting to Object before instanceof is usually a trick to get past a compile-time "inconvertible types" check. So I probably need to confirm that _component's declared type can legally be tested against iComboBox directly. If it can't, dropping the Object step will fail to compile, and then the field's type is what needs a look, not these lines. If it compiles, the runtime result is the same: setText still runs only when the component really is an iComboBox.

In the array branch, selected_array already holds selected cast to Object[], and the length check uses it. Reading element zero through a second cast of selected is redundant and easy to drift from, so I read selected_array[0] instead. The empty-array and null guards stay as they are. No tests are needed beyond the existing ones, because behaviour should be identical. A successful compile is the main thing to check.